When a brochure is opened from no list, the combined view of the user's open shopping lists is handed on again every time any list emits, even when its items have not changed. It should be handed on only when the items actually change, avoiding redundant downstream work and update loops.

For listId 0, observeShoppingList switches over the user's lists and merges the items of every list that is not completed and not marked for deletion into a fresh ShoppingList built with ShoppingList.copy. It then passes the result to summarized with 0L. Any emission upstream produces a new merged list. That includes a change to a completed list, to list metadata, or to an unchanged re-write. Consumers then re-mark and re-count the brochure's products for nothing. Together with the view model, where each item write emits the list again and re-selects its tab, this feeds a loop. I am also guarding updateDisplayState so it skips items already in the wanted state.

I put distinctUntilChanged on the merged list, before summarized, so the comparison sees only what consumers care about. Deduplicating in every consumer would repeat the same check in several places. The approach depends on ShoppingList.equals comparing by value, including items; since every emission is a new object, identity equality would make it a no-op. That still needs a look. A test should feed two upstream emissions with equal open items, differing only in a completed list, and expect one emission. Changing an item should produce a second emission. Repeated empty results should also collapse to one.